AdToLensImpressionTrack already calls com.google.protobuf.nano.MessageNano.mergeFrom. Everything else it uses comes from a separate set of unclear names in the `unnamed` package: ExtendableMessage2, ProtoReader, ProtoWriter, ProtoUtil, LockHolder2 and InvalidProtocolBufferException. Callers and sibling message classes work with the standard protobuf nano API, so this class doesn't line up with them. It should extend the nano base message and use the nano reader, writer, wire-format helper, lock and exception types. Encoding, decoding and the lazy empty-array setup should behave exactly as they do now.

Today the class extends ExtendableMessage2. computeSerializedSize calls ProtoWriter.computeMessageSize for field 1 (commonSnapAdImpression) and for each non-null entry of field 2 (adToLensCarouselImpressions). writeTo takes a ProtoWriter. mergeFrom reads from a ProtoReader, and for tag 18 it sizes the appended run with ProtoUtil.getRepeatedFieldArrayLength. emptyArray synchronizes on LockHolder2.lock, and the byte-array parseFrom declares InvalidProtocolBufferException. That byte-array path already goes through MessageNano.mergeFrom, so the file mixes the nano API with this other set of names.

The problem is that split. The base class and the reader/writer types in the public signatures don't match the nano types the rest of the codebase works with. SmartAdAssetGroupData, TooltipImpressionTrack and MediaRenderInfo are moving to the same nano imports together with this class, so I'm doing the same here to keep the message classes consistent. The mapping is one-to-one. ExtendableMessage2 becomes ExtendableMessageNano, ProtoReader becomes CodedInputByteBufferNano, and ProtoWriter becomes CodedOutputByteBufferNano. ProtoUtil becomes WireFormatNano, LockHolder2's lock becomes InternalNano.LAZY_INIT_LOCK, and InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException.

I'm only swapping types and not rewriting logic, because the behavior is already right. The null-slot skipping in computeSerializedSize matches writeTo, so the computed size and the written bytes stay in step. The tag-18 merge appends after the existing entries, so two stored entries plus a run of three fill a five-slot array from index 2. Neither of those should move. I could add local adapters or aliases that keep the old names pointing at nano types, but that keeps the confusing names alive. Changing the imports and signatures directly is simpler.

The edge cases are in the overrides. writeTo and mergeFrom carry @Override, so their parameter types have to match what ExtendableMessageNano declares. If anything drifts, the compiler will catch it rather than leaving a silent overload. The two parseFrom overloads, one taking the coded input and one taking byte[], must still resolve unambiguously. The lazy emptyArray pattern keeps its double-checked null test on the volatile field. Only the monitor object changes to InternalNano.LAZY_INIT_LOCK, and that is probably the same lock other nano messages already use for their empty arrays.

Other things need checking too. Anything calling parseFrom(ProtoReader) or writeTo(ProtoWriter) on this class has to pass the nano buffer types, and anything catching InvalidProtocolBufferException from the byte-array parseFrom needs to catch the nano exception instead. The nested message types, CommonSnapAdImpressionTrack and the carousel impression element type, need to be nano messages as well, or computeMessageSize and writeMessage won't accept them. I'll still need to look at whether those types and any remaining users of the `unnamed` names are being converted too. SmartAdAssetGroupData keeps an `@Override // unnamed.ExtendableMessage2` comment, which is harmless but stale.

A test should round-trip a message that has commonSnapAdImpression set and a carousel array containing a null slot. It should assert that getSerializedSize equals the written byte count and that the null entry is dropped on parse. It should also check that merging a second encoded message into an existing instance appends carousel entries after the ones already stored. Another case should feed truncated bytes to parseFrom(byte[]) and expect InvalidProtocolBufferNanoException. Finally, emptyArray should return the same zero-length instance on repeated calls.